In the doorbell camera playback screen, switching between full screen and portrait leaves the playback time list frozen. New time pieces and selections no longer show up after a rotation. The list should keep updating with playback data in both orientations.

The layout method that sets mediaLayout's params then builds a new DoorBellCameraPlaybackTimeAdapter, assigns it to timeAdapter, and ends by calling mediaLayout.requestLayout(). The comment there says this runs from initView and again from fullScreen and portraitScreen, but only the adapter from initView is ever attached to the list. After any orientation switch, timeAdapter points at a detached instance, so later setItems calls update an adapter nobody displays. That is why the list stops changing.

The fix is to build the adapter only when timeAdapter is still null. The first call, from initView, creates it, and later calls keep the attached one. I could instead reattach the new adapter to the list on every call, but that throws away adapter state for nothing. The listener only calls presenter.selectTimePiece, so keeping one instance loses nothing. A test should rotate to full screen and back, push new items, and confirm the visible list shows them and that tapping an item still reaches selectTimePiece.